The starting-invite screen always calls a hard-coded backend address, so a test run or alternate environment cannot point it at another server. It should use the project's single configurable base URL, and its response callbacks should run on the main thread, so UI updates happen safely.

Right now fetchJSON in StartingInviteActivity builds its own Retrofit instance with a literal base URL and no callback executor. That duplicates the address that the shared client now resolves through MyClient.baseUrl(), which reads the api.base.url system property and falls back to the same default. As long as this screen keeps its own literal, setting the property does nothing here, so a test against a stub server still hits the real backend. I could switch this screen entirely to MyClient.getInstance().getMyApi(). But that client also registers a Gson converter, while this call relies on ScalarsConverterFactory alone, probably to get the raw string. So I keep the local builder and only take the URL from MyClient.baseUrl().

I also set the callback executor to post onto a main-looper Handler, matching the shared client. That way callbacks reliably touch views on the UI thread and do not depend on the platform default. It needs the Looper and MyClient imports. Other activities with their own literal URLs probably need the same treatment, and I still need to check for them. A test should set api.base.url, trigger fetchJSON, and assert that the request reaches that host and the callback runs on the main looper.